In the product process, distribution, pick and storage edit screens, the field holding the farm chosen in the farm spinner is named `orgID`. It is an `OrgNode`, not an ID, and reads as `orgID.orgID`. Rename it everywhere so its meaning is clear.

In ProductProcessDetailActivity the field `orgID` holds a whole `OrgNode`. The farm spinner's listener sets it to `orgNodes.get(position)`, clears `selectedProduct` and `batch`, and calls `GetProductionInfo(OrgType.FARM.value, orgID.orgID)`. The name hides that this is the selected farm node, which makes `orgID.orgID` confusing. It also sits beside `orgNode`, which is a different thing. In the storage screen that one comes from the intent extra keyed "orgID". I'm renaming the field to `selectedFarm`, which matches the existing `selectedProduct`. I'm leaving the intent extra key and the `orgID` member on `OrgNode` alone, because other code depends on them.

The same field exists in the distribution, pick and storage edit activities. I'll rename it there too, including the null checks in the submit methods and the comments that mention it. Behaviour should not change. A test would pin down that choosing a farm still passes that farm's `orgID` to `GetProductionInfo`, and that submitting with no farm still shows the "没有地块可选" toast where that check exists.